In the inventory grid, any second layout pass breaks the cells. A cell's picture finishing loading is enough to trigger one. Every cell gets added again on top of the existing ones. If the grid has been scrolled, the cells jump back to where they would sit unscrolled. Laying out again should leave each cell present once, at the position it had before, whether or not the grid is scrolled. It should also not stop at a gap in the tiles, so that cells after an empty tile still appear.

Today onLayoutChildren builds its rect from 0 to getHeight(), ignoring scrollAmount, and places each view at its raw sourceFrame. A relayout after scrolling therefore puts rows back at their unscrolled places. It also never detaches the children it attached earlier, so each pass probably stacks a fresh set of views over the old ones. On top of that, it resets mFirstVisiblePosition to 0 and ends traversal at the first tile where indexPathForPosition returns null. Any blocks after a gap are never laid out.

I want onLayoutChildren to behave like fillRect rather than keep its own slightly different rules. I start with detachAndScrapAttachedViews(recycler) so views from the earlier pass are reused rather than duplicated. The layout rect runs from scrollAmount to scrollAmount + getHeight(), so floorRow comes from the scrolled top, and each view is shifted up by scrollAmount in layoutDecorated. An empty tile returns true and is skipped instead of ending the walk. Since the rows no longer start at zero, mFirstVisiblePosition starts at -1 and takes the first occupied index met. I should check how callers treat -1 if every tile in range is empty. Fully sharing code with fillRect would be cleaner, but its state handling still needs a look, so I keep this local.

A test should scroll the inventory grid by 0 and then by 150. It should check that the scrolled positions differ from the unscrolled ones, then force requestLayout on a child. It should assert that the children's adapter positions and tops are unchanged, with no duplicates.